The email classes have misspelled or cryptic local names. EmailRequestObj takes a constructor parameter "createrFolders", and its Parcel constructor uses a variable "F". Similar names appear in the related email file and web view classes. These should become clear, correctly spelled names so the code is easier to read and maintain. Behavior must not change.

In EmailRequestObj, the boolean constructor argument is spelled "createrFolders". It decides whether mainFolder is created under SMApplication.emailFolder using the generated itemID, and whether the directories are made. The Parcel constructor reads three strings in order into one variable named "F" and builds mainFolder, encryptedFolder and decryptedFolder from them. Neither name says what it holds. I'm renaming them to createFolders and path. EmailFileObj's "LF" becomes localPath, and EmailWebView's misspelled "widhtPx" becomes widthPx in the constructor and in the measure and layout calls.

These are a parameter and locals, so callers in Java don't depend on the names. I still need to check that no reflection or documentation refers to them. I'm keeping the single reused variable in the Parcel constructor rather than splitting it into three. That keeps the read order visibly tied to the field order, and the read order has to match writeToParcel. A parcel round-trip test that checks the three folders come back with the same paths would pin that ordering down.